The star rating ignores the configured number of stars and always draws five. It also never uses the first colour passed in, so selected and unselected stars can't be told apart. It should draw as many stars as configured and honour both colours.

Right now `StarRating` builds its star indices from a fixed `0 until 5`. Any `starCount` the caller supplies, probably a parameter of the composable, therefore has no effect on how many `StarIcon`s appear. Separately, each `StarIcon` gets `colorA = colorB`, so both colour slots receive the same value and the caller's `colorA` is dropped. I want to drive the range from `starCount` and pass `colorA` through unchanged. The comment above the range also needs updating, since it talks about indices 0 to 4.

The selection rule `(it + 1) <= count` stays as it is, so the first `count` stars still fill. If `starCount` is 0, nothing renders. If `count` exceeds `starCount`, every drawn star is selected. I still need to check where `starCount` is declared and what default it has, so that existing callers keep getting five stars. A test should check that the number of rendered stars matches `starCount` for values other than five. It should also check that selected stars use `colorA` and unselected ones use `colorB`, or however `StarIcon` maps those two slots.